The Player actor is written against an unreadable API: it extends a base type called p0.b_2, keeps its hitboxes in m0.j_2 objects, and calls single-letter methods such as h0, b0, c0, f0, g0, X, U, m, H, I and batch.G. Nobody can tell what those do without digging, and the class doesn't line up with the libGDX scene2d API the rest of the game is moving to. I want Player written against the standard libGDX types and method names, behaving exactly as it does now: same movement, poses, scaling recoil, rotation and debug outlines.

Today Player subclasses p0.b_2 and overrides two methods named i(float) and q(z.b_2, float). Those are its per-frame update and its render. Its collision boxes are m0.j_2 instances with x, y, width and height fields, and the random launch speeds come from m0.e_2.h. Everything else goes through terse calls on the base type. Reading the call sites makes the intent fairly clear. h0(180, 250) sizes the actor, b0(posX, posY) places it, X sets the rotation origin, and c0 with B() adjusts rotation. f0 and g0 with C() and D() drive the scale recoil, U(1,1,1,1) resets the tint, and m() clears queued actions. In draw, H(), I(), y() and z() feed batch.G, a ten-argument region draw.

The cause is simply that this class was never expressed in terms of scene2d's Actor. Its sibling actors (Enemy, PlayerActor2, Boss) have the same shape and are getting the same treatment. So the right move is a one-to-one rename onto com.badlogic.gdx types. Those are Actor, Batch, Rectangle, MathUtils, Color and ShapeRenderer with its ShapeType.Line. I don't want to restructure anything, and I don't want to add wrapper helpers around the old names. A shim layer would keep the unclear names alive. Rewriting the physics or pose logic would mix behaviour changes into what should be a pure translation.

The most important detail is the overrides. The update and render only run if they really override Actor.act(float) and Actor.draw(Batch, float). If either signature is off, the Stage silently stops driving the player. Keeping @Override on both means the compiler catches any mismatch.

In draw, each pose branch passes the same arguments in the same order. Those are the region, getX() and getY() plus the offset and scroll, origin, region width and height, scaleX, scaleY and rotation. That order matches Batch.draw for a TextureRegion. The debug outline block keeps its sequence. It ends the sprite batch, begins the shape renderer in line mode, sets the colour, draws the body rect and, when shielded, the shield rect, then ends the shape renderer and begins the sprite batch again. For the colour constant I'll use Color.RED. The field on game is named batch, but it is used as a ShapeRenderer here. That name is unclear, and I leave it as is rather than widen the change.

The other edge cases are small. MathUtils.random with two int arguments returns an inclusive int. The (0, 200) and (500, 800) ranges keep that shape, and it still needs a check that the old helper behaved the same. The recoil calls setScaleX and setScaleY separately, matching the old paired calls, rather than merging them into setScale. The final assignment of scaleFactor to both axes stays as it is. In reset, clearActions, setColor(1,1,1,1), setSize(180, 250), setOrigin(62, 101), setRotation(0) and the scale reset all keep their order. In updatePhysics, the origins (50, 80) and (70, 70) and the per-frame rotation rates stay as they are.

Beyond this class, the other actors are converted the same way. Any caller that still invokes the old short names on Player, such as i(delta) from a parent loop, needs a look. A test should show that adding a Player to a Stage and calling stage.act reaches its act. After reset, it should check that rotation is 0, size is 180 by 250, origin is (62, 101), both scales equal scaleFactor and the colour is white. A fall sequence should leave active false once posY reaches -300.